The portable teleporter screen's colours are typed in as raw hex numbers wherever they are used: the status line, the radar, the plotted dots and the screen's own widgets. The same green, amber, red, grey and teal values are repeated across several classes. That makes the palette hard to adjust and easy to let drift, since one mistyped copy would give a near-miss colour. I want each of these shared colours defined once and referenced everywhere, with no visible change to how anything looks today.

In TeleporterStatus every Line carries a literal ARGB int. Failure reasons use 0xFFFF6A5E. The idle prompts and the "pick a teleporter" hint use 0xFF8A98A8. The loading, searching, check_again and no_teleporter lines use 0xFFFFB060. The ready and teleporter-found lines use 0xFF3CFE9A. Those same values reappear elsewhere. TeleporterPlot uses the green, amber and red as dot colours. GuiQuantumPortableTeleporter uses them for the surface button text, the charge bar, the surface outline and its notice text. TeleporterRadar uses the teal for circles and selection outlines. Nothing ties these copies together except that someone typed the same digits each time.

The fix I want is one small shared palette holder with named constants: GREEN, AMBER, RED, DIM and TEAL, plus the radar-only RING, AXIS and FG. Each call site then refers to the name. I could give each class its own private constants, but that only moves the duplication around, because the status text and the dot for the same state must stay the same green across files. An enum is also a poor fit, because every consumer wants a plain int for fill, outline, text drawing and the Line record. So the constants are plain ints. A few one-off literals, such as the radar's line colour 0xFF2E8C7F and the black 0xFF000000 box behind the surface notice, aren't shared, and I can leave them as they are for now.

The main risk is a silent colour change. Each constant must equal the exact literal it replaces, including the 0xFF alpha byte, or text and dots go transparent or shift hue. TeleporterPlot puts the colour into a long[] entry. That was already an int widened to long, sign extension included, so an int constant behaves the same way. The conditional choices, such as amber versus dim for the pick prompt and green versus amber for a ready answer, must keep their branches the same and only swap the values.

All four files have to move together so that no copy is left behind. A test should check that each palette constant equals its former hex value. It should also check that TeleporterStatus still returns the expected colour for each phase: red for a reason, amber for loading and searching, and green for ready.